The search screen fragment calls its lifecycle hooks and support-library helpers by short, unclear names such as a(Bundle), d(Bundle), h(), x(), g(bundle), k(), l() and b(int). These probably do not line up with the support Fragment API, so the class either fails to build or the framework never calls its setup and teardown code. It also calls presenter and analytics methods by names that probably no longer exist. The fragment should build and run against the standard Fragment, SwipeRefreshLayout and LinearLayoutManager APIs, with its presenter attached and released correctly across the lifecycle.

Right now SearchFragment overrides methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), d(Bundle), h() and x(), and it passes its arguments through g(bundle). It gets a context from k() and an activity from l(), and it reads strings through b(int). The refresh listener is typed SwipeRefreshLayout.b_2 with a callback a(), and the layout manager's orientation is set through b(...). Every one of these names is unclear. They carry @Override, so if the superclass has no matching method the class will not compile. If it does compile through some other path, the framework still dispatches onCreate, onCreateView, onActivityCreated, onDestroyView and onDestroy, and these bodies would never run. The presenter would never be built, ButterKnife would never bind, and the refresh listener would never be installed.

The fix is to rename each override to its real lifecycle name and to switch each helper to its standard accessor. That means setArguments, getContext, getActivity and getString, plus SwipeRefreshLayout.OnRefreshListener with onRefresh and LinearLayoutManager.setOrientation. The sibling fragments TopPagerFragment, ContentListFragment and ArticleDetailFragment need the same treatment in the same pass. They share BaseFragment or BaseTabFragment and the same odd names, so fixing only this one would leave the build broken. I keep every method body as it is except showNoData and hideRetry, which swap their VISIBLE and GONE values; elsewhere only the names it calls change. The ordering stays intact: super.onCreate runs before the presenter is built, and in onDestroy the presenter is detached and nulled before super.onDestroy.

The presenter calls change too. setView(this) and setView(null) become attachView(this) and attachView(null), which matches what ContentListFragment uses for its presenters. The presenter base class probably exposes attachView now, and I still need to confirm that KeywordPresenter inherits it. In the same way, AnalyticsLogger.sendEvent becomes sendEventLog in trackCategoryClick, matching the event-style call in TopPagerFragment's page listener. I should check that sendEventLog takes a ScreenName and an action in that order.

For context I use getContext() when building the presenter in onCreate. For the inflater, the LinearLayoutManager, the adapter and SearchResultActivity.newIntent I use getActivity(). That keeps each call site bound to the same kind of object the old helper probably returned. One edge case is that showCategoryKeywords can be called after the view is gone, or before the activity is attached, and then getActivity() may be null. Detaching the presenter in onDestroy narrows that window, but it does not close it between onDestroyView and onDestroy, because ButterKnife has already unbound the views by then. The existing null checks on errorViewLayout in showNoData and hideRetry stay in place.

I considered putting shims in BaseFragment that forward the old short names to the real callbacks. That would leave the call sites unreadable, and it would hide any missed rename behind a method that compiles and does nothing. Using the framework names directly lets the compiler flag every mismatch through @Override.

For tests, a Robolectric lifecycle run should pin down several things. Starting the fragment should create a KeywordPresenter with the view attached. After onActivityCreated, the refresh layout should have a listener, and firing it should call presenter.reload(). Destroying the fragment should detach the presenter. An instrumented check should confirm that category titles resolve through getString for each ArticleCategoryType, including null for the popular row, and that tapping a keyword sends the analytics event.